Beats and drafts are read and written through different entry points. Some screens call a database manager, others reach straight into the app database and its DAO. Local beat listing and deletion on the local beats page should go through the same single access point for drafts and beats that the other pages use. That keeps storage behaviour consistent and in one place.

The local beats page currently calls DatabaseManager.getInstance().getLocalBeats(true) to fill its list. It calls DatabaseManager.getInstance().deleteBeat(beat.id) before removing the item from the adapter. Across the project, the other beat and draft pages are moving onto DraftRepository. The all-beats page's local fallback, the beat saving in BeatsFragment, both drafts pages and the lyrics draft editor all change over. If this page stays on DatabaseManager, it is the one holdout still talking to a separate layer. I'd rather route it through the same repository than keep two paths to the same rows.

The change itself is small. I import DraftRepository and use its getBeats(true) and deleteBeat(beat.id). The boolean argument must keep the meaning it had with getLocalBeats. This page passes true and the all-beats page passes false, so I should check that DraftRepository.getBeats treats the flag the same way. The forced reset of true in onBeatsLoaded and the delete-then-remove order both stay unchanged. A test should confirm that the page shows the same list as before and that deleting a beat removes its stored row and its visible item.